The shared date and name-day helpers are being reorganised under clearer names, and the widget refresh now lives with the name-day data rather than in a separate updater. The events dialog still calls the old helpers for its day header and its "hide badge" checkbox, so it falls out of step with the rest of the app. Bring the dialog in line with the reorganised helpers. The header text, the spoken description, the secondary-calendar row and widget refreshing should all behave exactly as before. This keeps the build consistent and users see no difference.

`addDayRow` builds the day header in this dialog. It takes the weekday string from `calendar.getDayOfWeekString`. For the spoken description it adds `calendar.getDayOfMonth` and `calendar.getMonthName`, and, when a secondary calendar is active, it looks up the secondary names with `calendar.getNameDayOrDefault`. On a `NameDays` instance it calls `getDateByIndex`, `getNameDay`, `getDayOfWeekName` with `getYear`, and `getMonthName` to fill the visible views. Separately, the badge checkbox handler calls `WidgetUpdater.refreshWidgets`. That call only happens when the stored "nezobrazuj_badge_datum" value changes in a direction that affects the widget, which is checked while not `badgeShown`, or unchecked while `badgeShown`.

These helpers are getting new names elsewhere. The weekday string now comes from a date utility instead of the calendar object. Widget refreshing moves onto the name-day data class. The other activity with a near-identical `addDayRow` is updated the same way. This dialog has to follow, or it is left calling names that are going away.

I am keeping this a one-for-one substitution at each call site:
- `getDayOfMonth` becomes `dayFromDate`.
- `getMonthName` becomes `monthNameWithYear`.
- `getNameDayOrDefault` becomes `findNamesExcluding`.
- `getDateByIndex` becomes `getNameOrDash`.
- `getNameDay` becomes `findNames`.
- `getDayOfWeekName` becomes `fullWeekdayName`.
- `getYear` becomes `currentYear`.

The arguments, the string concatenation and the control flow stay the same. I could keep forwarding aliases under the old names, or merge the two duplicated `addDayRow` bodies into one shared helper. Aliases would leave two names for the same thing, which works against the point of the rename. Merging is a separate refactor with its own risk, and it is not needed for this.

One thing still needs a look. Some of the new names suggest a slightly different result. `monthNameWithYear` is now used both for the spoken month and for the `monthView` text, and `getNameOrDash` hints at a dash fallback. I need to confirm these return the same strings the old calls did for these inputs. Otherwise the uppercase month label or the weekday lookup for `month+currentYear()` would quietly change. If they differ, I have to pick different targets, not accept new output.

The edge cases are the ones the method already has, and they should stay untouched:
- `dateText` must start with two digits, or `Integer.parseInt(date.substring(0, 2))` throws.
- An empty `extraNameDay` falls back to the primary list lookup.
- A secondary country code of "XX" leaves the secondary row hidden, since the condition skips it; its list is null.
- The accessibility description reads the secondary calendar from preferences, not from the intent.

I am not changing any of these conditions. The badge handler should still refresh only on the two state flips, and never on a no-op toggle.

A test should fix the header output for a known date and name day: the day number, the uppercase weekday and month, and the name. It should also cover the secondary row both with a real country code and with "XX", and the content description when touch exploration is on. For the checkbox, it should confirm that the widget refresh fires exactly once when the check changes the badge state, and not at all when it does not.